The poster share dialog adds the current user's login token as a query parameter to the shared link, for both home items and video details. Anyone who receives the shared poster gets a URL carrying that token. Shared links should use the plain server-provided URL with no token attached.

Right now, for a homeBean and again for a videoDetailBean, the dialog takes the server URL (homeBean.url or videoDetailBean.share_url). It appends the stored token from SPUtils.getString("token"), using "&" if the URL already has a "?" and "?" otherwise. The result goes into the poster, through setBgImg for videos and the type-dependent path for home items. This puts the sender's session token into a link meant for other people, and that should never leave the device. The fix is to use the server URL exactly as given in both branches and drop the query-joining logic. Keeping a cleaner helper would still attach the token, which is the problem.

Dropping the contains("?") call also means a null URL is no longer dereferenced in this method. Whatever consumes the URL still needs a check for null handling. If a landing page depends on the token, the server side may need to change, and that needs confirming. A test should check that the generated poster URL, and probably its QR content, matches the server URL exactly and contains no "token=" in either branch.